Opening a folder on the videos screen goes wrong when it holds a video file whose name has no dot or extension, such as "clip". Every file in the folder should be listed, and one without an extension should simply appear under its full name.

MainVideosUi gets a title and a list of paths in the "array" extra and shows one row per video in rv_list, with the name in tv_folder. The name is probably made by cutting the path at the last dot to drop the extension. With no dot, lastIndexOf gives -1, so a substring call either throws while the list binds or gives the wrong text. I'll make the name logic take the last path segment first, then strip an extension only if that segment has a dot. A quick guard against -1 on the whole path is not enough, because a dot in a folder name, as in "/sdcard/My.Movies/clip", would still cut the name in the wrong place.

Other places that build display names the same way, such as the player title, probably need the same fix and still need a look. The test should open the folder screen with only "/sdcard/Movies/clip" and title "Movies", run setup, and check that the first row's tv_folder reads exactly "clip". That shows the screen builds without crashing and leaves the name whole.